The background code that lists statuses from the user's granted folder is hard to read. Its local names tell you nothing: a parsed preference URI called `prefUria`, a matched grant called `tempUri`, a loop variable `up`, and per-file URIs called `temp`. Because `tempUri` and `temp` are so close, it is easy to mix up the granted tree with a child file. I want these names to say what each value is, in line with the naming of the sibling documents listing. Nothing the user sees, and nothing the code does, should change.

Here is what the code does today when a stored URI exists. It parses that URI into `prefUria`, then walks the persisted URI permissions with a loop variable `up`. It keeps the first grant whose string equals the stored one in `tempUri`, and returns null if there is none. It builds a `DocumentFile` from that grant and iterates `listFiles`, with each child URI held in `temp`. Each child is resolved to a `File`, which supplies its name, hidden flag, modification time and absolute path, and which is itself passed into the item. Every visible video becomes a `MediaItem` that carries the child's content URI as its last argument.

The names are the only problem. `prefUria` has an unclear trailing letter. `tempUri` and `temp` look interchangeable even though one is the granted tree and the other is a file inside it. That is exactly the confusion that would lead someone to pass the wrong URI into `MediaItem`. I'll use `storedUri` for the parsed preference and `grantedUri` for the matched grant. The loop variable becomes `permission` and the child becomes `fileUri`. `grantedUri` and `permission` match the documents listing, which is getting the same treatment.

I'm deliberately keeping this a pure rename. I could also drop the redundant `parse` alias or the unused `date`, and the string-equality match on grants is worth questioning. But each of those could subtly change behaviour or logging, and I want this step to be trivially reviewable. So `parse` stays, now assigned from `storedUri`. The exact-match rule, the early null return, the hidden-file skip and the `isVideoFile` filter all stay as they are.

The risk is a missed or swapped reference. Every use of `tempUri` has to become `grantedUri`, including the `fromTreeUri` call. Every use of `temp` has to become `fileUri`, including the `UriPathResolver.getPath` call and the `MediaItem` constructor. A test should show three things. With no matching persisted grant, nothing is listed. Hidden files are skipped. Each listed video item holds the content URI of its own file, not the tree URI.